The restore test on the in-app billing screen taps the restore button right after the screen opens and checks the results almost at once. The plans have not loaded and the store has not been tried, so the test proves little. It should exercise a real restore that finds no orders.

Right now restoringOrdersFindsNone opens BillingInAppActivity, clicks btn_right straight away, and then calls await with a condition that is already true. So the screen probably never gets to load the server's plans or try the store connection before the click. Nothing after the click has time to run either. The checks on check_order status and leftDays for TC-RESTORE-1 can then pass without the restore flow ever running, which hides any change in how restore behaves.

I want the test to let the screen settle before the click and let the restore finish before the checks. A fixed sleep would be fragile. Instead I keep one counter that both await calls share. The first wait lasts until the counter passes 40, and the second lasts until it passes 60. That gives a set amount of await cycles before the click and fewer after it. This only works if await really moves pending work forward on each poll, which I still need to check. The test should confirm that a device with no purchases keeps status 1 and zero days left after a real restore attempt.